The account-safety email screen sends its "update email" and "send auth code" requests through a generic request call, so the HTTP method isn't stated where the request is made. Both should be sent explicitly as POST form submissions so the server receives them as intended.

In the click listener, both the update-email branch and the send-code branch build an HttpRequest with the activity, a URL and activity.state, add their parameters, and then hand off through execute(activity). The method is probably chosen inside HttpRequest rather than at the call site. The request helper is changing elsewhere to expose one call per HTTP verb, so these call sites need to name the method they mean. Both calls change data or trigger a server-side action, so both should go out as POST.

I'll keep the parameters, the URLs, the state assignment and the activity callback exactly as they are and change only the final call. Any other callers of execute across the project probably need the same review, one by one. A test should confirm that each request goes out as POST, with its parameters in the form body, and that the callback still receives the right activity.state.